The community personal center screen has fallen out of step with its presenter and base fragment: the calls it makes for loading menus, opening user info and setting up the title area no longer match what those classes offer. It should again load its menus, open user info on tap, and set up its title area.

Right now the fragment calls presenter.refreshUserProfile() and then presenter.loadMenus() during setup. Its onClick forwards taps on R.id.v_user_info to presenter.openUserInfo(). initViews begins with initTitleBar(view). The presenter now exposes menu loading and the user-info action as d() and e(), names whose meaning is unclear. The base fragment's title setup is initToolbar(view), which matches what SettingActivity already does with initToolbar(). So I switch the three calls and keep everything else as it is.

I could add loadMenus and openUserInfo back to the presenter as aliases. That would leave two entry points that could drift apart, so I call the presenter's current methods directly. I still need to confirm that d() and e() really do the menu and user-info work.

Ordering has to hold. The comment requires initViews to run before the presenter calls back into setters such as setNickName. Menu loading still follows the profile refresh. The v_title_down_line view stays hidden.

A test should check three things:
- Opening the fragment triggers the profile refresh and then the menu load.
- Tapping v_user_info triggers the user-info action, and other views do not.
- The toolbar is set up with the title line gone.